The accessory link to the TuneLink dongle misbehaves in several small ways. Packets with an extended length, or with length or transaction-ID bytes of 0x80 or above, are mis-sized or mis-checked. A packet with a bad checksum is not cleanly dropped. The accessory name and manufacturer come back with trailing junk, so callers have to trim them. The identification fields after the token are read at the wrong offset. Timers can linger after they are finished, and other code can still see the link as connected while it is being torn down. I want all of this to work reliably without any change for callers.

The iAP reader in handleiAP walks the ring buffer as a state machine. In PDW_EXTENDED it reads the high length byte as `PktInputBuff[idx]<<8`, and in PDW_EXTENDED_B it ORs in the raw low byte. Java bytes are signed, so any byte of 0x80 or more sign-extends and corrupts len. PDW_EXTENDED_B never sets a next state, so it stays in that state and keeps ORing further bytes into len. Neither length byte is taken off chkSum either. PDW_BODY does subtract, so the checksum of an extended packet can't come out right. I'll mask both bytes with 0xFF, subtract both from chkSum, and move to PDW_BODY after the low byte. The same signed-byte problem hits currTransID, where the low byte is ORed unmasked into the shifted high byte, so it needs the same mask.

When a checksum fails, the reader now just breaks and carries on in whatever state it was in. I'll reset it to PDW_HUNT and set PktInputIdxR to idx, so the bad packet is dropped and hunting starts again from that point. It seems safer than trying to rewind into the middle of the packet and search there.

In the identification handling, accessoryName and Manufacturer are built from the whole tempData array. That array carries a '\0' and possibly spare room, which is why the tests have been trimming. Building each string from the first ctr bytes fixes it where the string is made. For the token field, the loop copies FIDTypeLen-1 bytes and writes a terminator into tempData, but idx never moves past the terminator in body. Every later field is then read one byte early. I'll advance idx by whatever the loop did not consume. The comparison against SDKToken should also count a length mismatch as wrong, and not only a byte mismatch inside the loop.

The lifecycle fixes are smaller. In the wait-for-Bluetooth timer, this.cancel() stops only the TimerTask. Also cancelling t, the Timer, lets its thread end once this run, including StartServer, returns. In the settings timer, setting settingsTimer to null drops the reference without cancelling the timer itself, so I'll call CancelSettingsTimer(); it's worth checking what that helper does when called from inside the task. In Stop, bBTConnected goes false only after the streams are closed. Clearing it before SetServerStatus(3) means other threads probably stop treating the link as live before the close begins.

A test should feed a packet through the reader one byte at a time, the way the read thread does. It should use an extended length and length bytes above 0x7F, and check that a corrupted checksum is dropped with the next packet still parsed. It should also check a transaction ID with a high low byte. It should also assert that the name and manufacturer match exactly without trim, and that the fields after the token parse correctly.